When picking several media items at once, the file picker registers a result launcher with the activity's result registry that is never unregistered, so each multi-pick leaves a stale registration behind. Registrations should be released once the selection comes back, so they do not pile up over repeated picks.

For a multi-item pick, the code calls activity.activityResultRegistry.register with savedLastCall.callbackId and PickMultipleVisualMedia(action.limit), then forwards the result to viewModel.send as a Selection event. Because it registers on the registry directly rather than through a lifecycle owner, nothing ever releases it, so every multi-pick call leaves its key and callback in the registry. The single-pick path reuses pickMediaItemLauncher and probably does not have this problem.

I want the launcher to unregister itself inside its own result callback, before sending the Selection event. The callback needs a reference to the launcher it belongs to, so I declare it as a lateinit ActivityResultLauncher<PickVisualMediaRequest> and assign it from the register call. I avoid tying it to a lifecycle owner, since that is exactly what the existing comment chooses not to do. The callback can run inside the register call, before the assignment has finished, when the registry already holds a pending result for that key, so reading the lateinit variable there is not always fine. One gap remains: if the result never arrives, the registration stays. A test should check that, after a multi-pick result, the callback key is no longer registered and the Selection event is still sent once.